In the reading history list, long-pressing an entry opens the book's detail page, but when the finger lifts the list also treats the press as a normal click and shows that click's dialog. A long press should do only its own action, with no click following it.

Right now HistoryItemLongClickListener starts WebBookActivity with the book's mobile subject URL built from its stored dbId. Then it returns false. Returning false tells the ListView the long press was not consumed, so on release the list goes on to fire the item click. That click's dialog then appears on top of, or after, the detail page. The fix is to return true from onItemLongClick and to update the comment to say why. Changing the click listener to guess whether a long press just happened would be fragile. The return value is the mechanism the framework provides for exactly this.

In HistoryTest, longPressOpensTheDetailsPage already checks that WebBookActivity is started with the right URL. I'll also assert that onItemLongClick returns true, using assertTrue, which needs a new import. The existing checks on the started intent stay as they are.